The burst-order list screen, which shows current bursting orders and recently finished ones, wires its two paginated fetches to RxJava schedulers through calls like Schedulers.get() and AndroidSchedulers.get(), whose meaning is unclear. The fetch should run on the IO pool and deliver results on the Android main thread, so the list updates safely.

Both fetchBurstingOrders and the finished-order fetch call the API and then use subscribeOn(Schedulers.get()) and observeOn(AndroidSchedulers.get()). These names don't say which threads are meant, and they are probably not the standard RxJava/RxAndroid entry points. The HttpObserver callbacks touch the list, so they must run on the UI thread, and the network call must stay off it. I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread(), the documented factories. The same fix is going into the position-level, funding-rate, premium-index, open-amount, deal-record, insurance-fund and perpetual screens. Replacing the odd calls with the standard factories fits better than wrapping them in a local helper.

The rest of each chain stays as it is: bindUntilEvent(ActivityEvent.DESTROY) still disposes on destroy, and the page size of 10 and the seven-day start window for finished orders are unchanged. The imports still need a check to be sure they resolve to io.reactivex. A test should confirm the request subscribes on an IO thread and that onNext arrives on the main looper.